Creating a group sends the wrong text as HabitName. Today the request fills HabitName with the target habit's shown name. The group-create call expects HabitName to repeat the group's name, so Name and HabitName carry the same text. The request should send it that way. A group built around a habit picked from search should still attach to that habit by its id. A habit typed fresh into the search, with no id, should come out named as the request's HabitName says. This matters because otherwise the stored group and habit do not match what the client showed.

GroupCreateRequest puts DetailId only when groupTergetId is non-null. It always puts HabitName from groupInfo.groupTerget, and its comment says that text names the habit when no DetailId is sent. The call's contract is that HabitName repeats groupName, so I am switching the value to groupInfo.groupName and rewriting the comment to say that Name and HabitName carry the same text. Cycle and the DetailId handling stay as they are.

The request change has a knock-on effect in the test helpers. GroupSteps.createGroup builds a GroupCreateParm with a group name and groupTerget but no groupTergetId. It has been relying on HabitName to tie the group to "Read 30 minutes", "Run" and the other habits. Once HabitName carries the group name, those groups would get habits named "Readers" or "Runners". I think the better fix is to make the helper behave like the real search, which probably hands back the habit together with its id. So createGroup takes the ServerFixture and sets groupTergetId through RecordSteps.habitId. I prefer that to keeping the old HabitName value just for tests, because it follows the intended flow. readersJoinedBy has to pass the fixture through. Every caller needs the extra argument, including GroupHomePageActivityTest, DiscoveryFragmentTest and GroupNoticeActivityTest, and probably others I still need to look for.

In GroupCreateActivityTest, the existing test opens GroupSearchTergetActivity inline: it searches, waits for rows, clicks the first item and returns the result. I need the same steps for a second test, so I am moving them into a private static pickHabit(create, started, keyword). The first test keeps its assertion that tvHabitTarget reads "Early to rise" after the pick.

The new test covers the edge case where the habit is typed rather than existing. Ann signs in and picks the first row the search offers for "Swim a mile". That row is probably a new-habit row with no id, so no DetailId goes out. She then opens GroupChangePlanActivity and picks 21 days, names the group "Swimmers", chooses a slogan from the grid, saves, and finishes the invite screen with tvAdd. The test waits for the invite activity to finish before it reads the store.

Under the store lock, the test should check that the single group is owned by Ann. With no DetailId, the server makes a new habit named by HabitName, so the test should check that the habit's name is "Swimmers", the group name and not the typed text, and that the habit's creator is Ann's userId. Together with the existing test, which checks that a picked habit keeps its id, this covers both branches of the DetailId check.